When the history list request fails without a response body, for example on a timeout or with no connection, the caller is never told. The screen waits with no result. Any such failure should reach the listener as the generic error so the UI can react.

Right now `onErrorResponse` in `HistoryListRequest` only calls `requestListener.onStatus` when `volleyError.networkResponse` is non-null and carries `data`. Inside that branch a 404 maps to `AppConfig.ERROR404`, and the other status codes are handled there too. The existing comment says outright that without a network response the listener isn't called, and only a Crashlytics record is made. So a timeout or an offline device leaves whatever screen is waiting on this request hanging, probably with a spinner that never clears.

I'm adding an else branch to that same null/data check that calls `onStatus("ERROR", AppConfig.ERROR)`, reusing the generic error constant the class already uses. I'm not inventing a timeout-specific status, so existing listeners keep handling only statuses they already know. The case where a response exists but `data` is null also falls into this branch, which is fine. The comment gets updated to match. A test should feed a `VolleyError` with a null `networkResponse` and assert the listener receives "ERROR" with `AppConfig.ERROR`. It should also confirm that the 404 path still yields `ERROR404`.